The room search screen fills its search history with partial entries. As the user types, each intermediate text ends up as a separate history item. The history should hold only the search the user actually settled on: one entry per distinct, non-empty text, kept in its first position, with no entries for keystrokes along the way.

Right now the search text listener trims the input, logs it, and adds searchText to searchLogs if it is not already there, then calls notifyDataSetChanged on searchLogAdapter. It is the same listener that swaps llSearchLogPart for llRoomAndUserPart. That listener probably fires on every change, so each prefix the user types becomes its own log entry. The contains check only stops exact duplicates, not prefixes. I move the append into onPause, just before the existing block that persists searchLogs when it is not empty. Whatever searchText holds when the user leaves the screen becomes the recorded search.

Since the listener no longer filters, onPause has to skip an empty searchText itself. The contains guard stays, so each entry is still kept once and in its first position. I leave the persistence rule alone: an empty list is still never written. A test should type several characters, pause the activity, and check that exactly one entry exists. Pausing again with the same text must not add a duplicate, and pausing with empty text must add nothing.